In ItemTravelCard.createNBT, the local holding the card's tag compound is named `dim`. That suggests it holds a dimension value, but it is really the card's whole NBT tag. Renaming it to say what it actually holds would make the method easier to read and maintain, with no change in behaviour.

Right now createNBT reads the stack's tag through func_77978_p into a local called `dim`. If that tag is null, it builds a new compound and attaches it with func_77982_d. It then writes containsData as false and sets targetDimension and currentDimension to 0. The name `dim` is misleading, because the compound holds all of those keys, and "dimension" is also the name of two of the values stored in it. A reader could easily think the variable is one dimension entry. So I'm renaming it to `nbt`, which says what it is.

This is purely a rename. The null check, the order of the calls, the key names and the defaults all stay the same, and so does the rule that an existing tag is never touched. Nothing outside the method depends on a local's name, so no callers need to change. The tests only have to confirm what already holds. A fresh stack should get containsData false and both dimensions at 0, and a stack that already has a tag should keep its stored destination.